NotificationActivity configures its action bar through cryptic single-letter calls such as g(), a(true) and a(toolbar). Nobody can tell what they do. The code should read in plain AppCompat terms, with the back arrow and the toolbar switching in selection mode behaving exactly as now.

In onCreate the activity null-checks g() and then calls g().a(true). The method that switches selection mode shows either selectionToolbar or getToolbar(), hides the other, and passes the visible one to a(...). From context, g() is probably the support action bar getter and a(true) probably turns on home-as-up. a(toolbar) is probably setSupportActionBar. I'll confirm those signatures against BaseActivity and AppCompat before renaming. I want the standard names, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setSupportActionBar(...), used directly. A helper wrapper in BaseActivity would only add another name to learn. The null guard and the visibility toggling stay exactly as they are.

SearchActivity and HomeActivity use the same short forms for setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), so they get the same treatment. So does HomeActivity's fab rotation through ViewCompat.animate. A test should pin down that the up arrow appears on the notification screen. It should also check that entering and leaving selection mode installs the visible toolbar as the action bar, so its menu and navigation work.